The worksheet result loader no longer lines up with the rest of the data layer. It still imports the old date helper and the old result-list type token, and it reads the DAO through an old accessor. It also reads entity fields such as completed worksheets, answered questions, accuracy, time spent and updated-at, which the save path no longer writes. The save path now stores score, average, max score, topics JSON and worksheet list. The loader should read back exactly what the saver writes, using the same date parsing and time zone, so that cached results show up again on the result screen.

Right now `WorksheetResultLoader2` turns the activity's start and end dates into timestamps with `DateUtil.toTimestamp` and `DateUtil.defaultTimeZone()`. It queries `resultDao.dao` by user, subject and date range, then fills a `WorksheetResult` from the first row found. The fields it reads are completed worksheets, answered questions, accuracy, a topic-results JSON string, time spent and updated-at. The saver, `SaveStudentScore`, builds its epoch seconds with `DateUtils.parseToEpochSeconds` and `DateUtils.getDefaultTimeZone()`. It writes `score`, `average`, `maxScore`, `worksheets` and a `topics` JSON string through `attemptDao.worksheetResultDao`. The two sides describe different shapes, so the loader cannot give back what was saved. It also depends on helper names that the surrounding code has moved away from.

I could leave the loader on its old helpers and add an adapter. That would keep two date paths alive, though. The comment here already warns that stored timestamps only match when the same zone is used, so the loader should call the saver's exact function, pattern and zone getter. The loader will query `worksheetResultDao`, the DAO the saver writes through. It will map `score`, `average` and `maxScore` to strings, parse `topics` with the DAO's Gson and `RecordListToken`, and copy `questions` and `worksheets` across. The saver now asserts non-null with `!!` on the scores. The `toString()` calls here probably still need a look if an older row holds null values. `WorksheetResult` has to expose `score`, `averageScore`, `maxScore`, `topics`, `questionList` and `worksheetList`, and the entity has to expose `questions`. I need to check both.

A test should save a result and load it back for the same user, subject and date strings. It should confirm the scores match and the topics list deserializes. It should also check that no result comes back when the date range or subject differs.